The video player view used in React Native screens crashes with a null pointer when it is created without a host activity, and it keeps working after it is torn down. Its multi-window listener is never cancelled, so the callback can still fire on a released player. Separately, once a user taps play on the mobile-data warning, the view still treats the network check as pending. The view should tolerate a missing activity, stop all lifecycle and multi-window callbacks when released, and stop re-prompting about network use after the user accepts.

Right now initView builds a ScreenOrientationHelper from activity without checking it. It then calls getPlayerFragment, which goes straight to activity.getFragmentManager(). On the result it calls registerObserver and subscribes to multiWindowChanges(). If the view is built in a ThemedReactContext that has no current activity, activity is probably null, and the first of these calls throws. setScreenMode and the release path also dereference playerFragment with no guard. So once we get past construction without a fragment, later calls would still crash.

The multi-window subscription is a second problem. The Subscription returned by subscribe is discarded. The release path unregisters the network receiver and the lifecycle observer, but that Rx stream stays live. The fragment is shared by every player view in the activity through a fixed tag, so it outlives any single view. Its subject therefore keeps a reference to this view's Action1, which can call setScreenMode on a view that is already released. It also probably leaks the view for the life of the activity.

My fix is to make "no activity" a normal state. getPlayerFragment returns null when activity is null. fullScreenHelper is only built when there is an activity. initView only registers the observer and subscribes when the fragment exists, and it keeps the Subscription in a field. On release I unsubscribe, clear that field, and unregister the observer only when the fragment is non-null. setScreenMode returns early when there is no fragment, which matches its current early return in multi-window mode. Not rotating is the right behaviour when there is nothing to rotate. I could instead fail fast or wait for an activity before initializing. But React Native can build views before the activity is attached, and throwing from a view constructor takes down the whole bridge, so degrading quietly is better.

fullScreenHelper can now be null, so every place that uses it needs a look. I suspect the fullscreen toggle and orientation code call it directly. Any caller that is reached without going through setScreenMode's guard still needs checking. The same goes for other direct uses of activity elsewhere in the class. Unsubscribing twice is harmless because I null the field, and release can run more than once without throwing.

The network prompt has a smaller bug. The click handler for "continue on mobile data" starts the player and records the check time in storage. It never clears needProcessNetworkFlag, so a later network-change callback that reads the flag could show the warning again in the same session. Setting it to false in that handler keeps the flag in line with what the user just chose. It is probably worth confirming that nothing else expects the flag to stay true after playback starts.

Tests should cover these cases:
- Building the view with a context that has no activity does not throw.
- setScreenMode and release both work when there is no fragment.
- After release, a true emission on the fragment's multi-window stream no longer changes the orientation.
- With two player views sharing the fragment, releasing one leaves the other's subscription working.
- After the user accepts mobile-data playback, a repeated network change does not bring back the prompt.